The result cache still relies on two dedicated placeholder singletons: one for an index that no source knows, and one for the full result. These duplicate placeholder types that exist elsewhere. The cache should use the shared placeholders instead. Unknown indices must still get a renderer, and they must still never be picked as random candidates. The aim is one set of placeholder definitions across the code, with no change in how the cache behaves.

Today findSource walks the kept sources in order and returns MissingStats.INSTANCE when none of them has the index. The rebuild builds the fallback renderer from MissingStats first, so that building fullResult, from FullStats, can fall back to it. During the per-source loop, any entry whose state is identical to MissingStats.INSTANCE still marks its source as used. It is not added to indexByKey, which is keyed by the floored scaled advance. The lookup path for unknown indices also goes through findOrCreate(findSource(index)).

I am switching the missing-index placeholder to SpaceGlyphProvider.INSTANCE and the full-result placeholder to SpaceGlyph.INSTANCE. The types are being consolidated across the project, so the other references to them probably need the same change. What matters most here is identity. The exclusion check in the rebuild compares by reference. It must use exactly the singleton that findSource returns; otherwise missing entries would leak into indexByKey as random candidates. The fallback must still be created before fullResult. I also need to check that SpaceGlyphProvider.INSTANCE works as a Stats with getScaledAdvance, as MissingStats did, and I'll update the comments to match. A test should check two things: an unknown index resolves to a renderer built from the new placeholder, and placeholder entries never appear under any key in indexByKey.